In the balance lookup, the local variable that holds the employee's ID number (read from the "EmpIDNo" setting) is called `bankNumber`. That name is misleading and makes it look like a bank account number is sent. It should be renamed so the code reads correctly, and the request must stay exactly the same.

The balance request reads three settings: "AccBankNO" into `cardNumber`, "EmpName" into `userName`, and "EmpIDNo" into a variable called `bankNumber`. It then posts them to `Urls.getBalance`. The inline comment on the `bankNumber` body parameter already says 身份证号, an ID-card number. So the value is an ID number, and only the local name is wrong. A reader could easily think it holds a bank account number, and since `cardNumber` already carries that, the confusion is likely.

I'm renaming only the local variable, to `idNo`, to match its source key. I'm not touching the body parameter key "bankNumber". That key is probably what the server expects, and changing it would be a protocol change, not a cleanup. Nothing outside this method uses the local, so there are no other edits. A test, if one were written, should check that the posted "bankNumber" parameter still carries the "EmpIDNo" value.